When a route is planned in MidaLor by tapping the map, the first way point is a plan of a single point, and the map fits its view to that plan. A bounding box that small gets fitted at the map's deepest zoom. The user then sees only a tiny patch around the first point and cannot see or tap where the second point should go without zooming out by hand. A one-point plan should be shown at the zoom used for one piece of content, so that nearby next points stay in view.

Today, fitting a box in MapBoxFragment builds LatLngBounds from the box's north-east and south-west corners. It then returns whatever mapboxMap.getCameraForLatLngBounds gives for those bounds and the padding. For a plan with one way point, both corners are the same point, so the camera Mapbox computes goes as deep as the map allows. Nothing in the fit path caps that zoom, which is why the view collapses onto the first tap.

My fix caps the fitted zoom at 13. That is the zoom MapModuleFragment probably uses when it targets a single point, so a point-sized box and a single content end up looking the same. I keep the camera Mapbox returns whenever its zoom is at or below the cap, and only rebuild it with the capped zoom when it goes deeper. Large boxes fit exactly as before, and the camera's center stays the same. I prefer this to padding out degenerate boxes in the planner, because it covers every small box from any caller in one place and needs no invented extent. The cap only limits fitting; manual zoom is unaffected.

The MidaLor fragment test should pin this down. After the first click at (47.5, 10.25), it should wait until the map's reported interaction has its center within a metre of that point. Then it should assert that the visible bounding box already contains (47.51, 10.26), the point clicked next. That means finding the MapBoxFragment earlier in the test than it does now, and the later checks on segments reuse that same reference.